The older booking flow has only partial test coverage. The current test class checks just the order form (OrderDetailActivity), started by hand with the extras that OrderMoreActivity would put. The screen that calls more drivers (OrderMoreActivity) and the book-ahead form with its address search (OrderBookActivity, OrderBookAddressActivity) have no tests, because nothing in this version opens them.

Their behaviour should be pinned down in tests: picking nearby drivers, the text and held-button voice orders, the sign-in gate for guests, the address search, and the chosen time and driver count reaching the placed order. Without this, regressions in these screens would go unnoticed.

Right now DriverBookTest starts OrderDetailActivity directly with the extras OrderMoreActivity would set for two picked drivers, fills the form, and checks the order and dialogs. Its class comment says the openers are left out of the build. That no longer holds: OrderMoreActivity, OrderBookActivity and OrderBookAddressActivity are now part of it, and nothing tests them. No screen in the app opens OrderMoreActivity or OrderBookActivity, so the tests have to build them directly with Robolectric. This is the same trick already used for the order form.

For OrderMoreActivity I'll write a helper that builds the screen and waits until the driver list has loaded. The adapter counts the pull-to-refresh header, so I'll wait for three entries, meaning the header plus two nearby drivers. This assumes the fresh backend seeds exactly two drivers within reach. A pick helper gets the row view at index i+1 and clicks its driverCheck box.

The tests for this screen:
- A normal click with one pick starts OrderDetailActivity with driver_id "1", driver_num 1 and order_voice 0. Submitting that form should record driver "1" in the orders table.
- A long click with two picks shows the recording dialog, and ACTION_UP dismisses it. The started form should then carry driver_id "1,2" and order_voice 1.
- The edge cases: with no pick, the screen shows the toast "请选择司机" and starts nothing. A guest, after I remove user_id and user_token, gets "请先注册登录" and is sent to UserRegisterActivity.

The book-ahead screens depend on the Baidu search. The test MKSearch evidently has clearPlaces and addPlace. In setUp I'll set app.city to "北京市" and seed one place, 国贸大厦, built into an MKPoiInfo whose GeoPoint is in micro-degrees, latitude first.

An addressSearch helper types a keyword into edit_address and clicks button_address. It asserts that OrderBookAddressActivity was started and builds that screen from the intent.

The happy-path test then:
- Checks that app.description appears in text_agreement.
- Lets the delayed search fill the list and clicks the result. That should finish the search screen with result code 6.
- Feeds the result back to the book screen with receiveResult.
- Sets the time picker to 21:05 and picks the second item in the driver-count alert.
- Submits, which should carry "国贸大厦-朝阳区建国门外大街1号" as the departure.

The placed order should hold driver_num 2, request_hour 21, request_minute 5, and a depart_longitude of 116.459.

The guest test covers the remaining branches:
- Submitting with no address opens the address search.
- An empty keyword gives "请输入地址".
- An unknown place leads to "抱歉，未找到结果!", which I wait for since the search is async.
- A found address followed by submit asks the guest to sign in with the message "请先注册登录后再下单，现在去注册吗？". Its right button opens UserRegisterActivity.

I'm choosing to drive the real screens end to end rather than stubbing intents. That way the extras passed between screens are tested, not assumed. The existing waitUntil and orders() helpers cover the async backend.

The class javadoc needs rewriting to describe the wider scope, and the imports need to grow to match. Other test classes, such as the wash, maintain and wallet tests, are getting similar coverage, but they are independent of this one.